In the shop list that shows more shops, rows keep stale content when they are recycled while scrolling. Shops with no logo show another shop's logo, shops without tags show another shop's tag chips, and dividers go missing from rows that are not last. Each row should show only its own shop's data.

In onBindViewHolder, ShopMoreAdapter only writes a view when the data calls for it. The logo is set only when getShop_logo() is non-empty. The tag_one1 list gets an adapter only in the tag branch. The divider `lines` is set to GONE for the last position, but nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that was bound to a shop with a logo or tags, or to the last row, keeps that state when it is rebound to a different shop. That is the cause of the wrong images, the leftover chips and the missing dividers.

I'll give each conditional an else branch that resets the view. The image gets setImageURI with a null Uri, and the cast is needed because the call is overloaded. tag_one1 gets a null adapter. `lines` goes back to VISIBLE. I prefer this to turning off recycling or adding onViewRecycled, because keeping each bind complete in one place is simpler. The item decoration setup in the tag branch probably still needs a look for decorations piling up on reused holders. A test should bind a holder to the last item and then to a middle item with no logo and no tags, then check that the divider is visible, the image is cleared and the tag list has no adapter.